The embedded lyrics screen has fallen out of step with the rest of the app. It still refers to the old model types and listener interface and to service methods that the other lyrics screens no longer use, so it probably no longer builds. Its waiting dialog is set up with calls whose names are unclear. The lyrics text size is read from the equalizer preset instead of the lyrics text size setting. The seek bar and the track-change title update also use different service calls from their neighbours. The screen should build, respect the lyrics text size setting, seek correctly and show the current track's title.

Today the activity imports SettingsCallback and Track from a bare model package and implements SettingsCallback. The sibling activities, including the album artists list and the lyrics edit and online screens, now import PlaylistListener and Song from app.model. Both lookups through mainService.findSongById still store the result in a Track. The delete dialog is built with builder.n, builder.d and builder.o. I can't place those names on AlertDialog.Builder, and the other lyrics screens use setView, setCancelable(false) and show for the same waiting dialog, so I'll use those here too.

The behavioural problem is in applyDisplaySettings. It assigns settingsTextSize from mainService.getEqualizerPreset(), so the lyrics size follows whatever equalizer preset is chosen. The code only matches the values 0 and 1, and every other value, negative ones included, falls through. An equalizer preset index can easily land outside the range the user meant for text size. The fix is to read getLyricsTextSize instead. The fall-through handling stays as it is.

Two other service calls need to line up with the neighbours. In the seek bar's stop-tracking handler, the position is computed as progress times getTrackDuration divided by 1000, then passed to seekOrPlay. A seek bar should only move the playhead, so I'll call seek with the same cast position. The online lyrics screen uses getCurrentTrackTitle when handing the title to its fetch task, and I'll use it for the songName reset when the track changes. Before relying on seek and getCurrentTrackTitle, I still need to check that MainService exposes them with these signatures. I could keep the old names as aliases, but that would leave this one screen on a different vocabulary from its siblings.

Other places that may need a look: any remaining Track or SettingsCallback references elsewhere in the file, and the listener callbacks required by PlaylistListener. Those callbacks are probably already in place, since the online screen registers itself with addListener. A test should check several things. With a stored lyrics text size of 0 or 1, the matching size is applied whatever the equalizer preset is. Releasing the seek bar at a given progress calls seek with progress times duration over 1000. The delete waiting dialog cannot be cancelled. After a track change, songName shows the new track's title and loadLyrics runs again.